The my-orders screen no longer builds. Its order list fragment still refers to names that the project's shared code has since renamed: the no-swipe view pager, the confirm and call-phone dialog factories in DialogUtils, the GET and POST request-method constants, and the standalone listener and runnable classes that the fragment wires into its dialogs, requests and pull-to-refresh. Those helper classes also need to reach fragment methods and state that are private today. The fragment should compile against the current names, with order listing, cancel, refund, comment and call dialogs behaving as before.

The fragment builds all its dialogs and requests through shared helpers. Cancel-order, cancel-refund and edit-close prompts come from DialogUtils.createConfirmDialog. The call prompt comes from DialogUtils.createCallDialog. The refund dialog casts its pager to PopViewPager and calls setScanScroll(false). Every StringRequest, OrderIdRequest, RefundRequest and ReviewRequest takes methodGet or methodPost. Each callback is a small named class that gets the fragment in its constructor. Those names have drifted away from the shared code. The dialog factories are now createConfirmCancelNoTitleDialog and showCallPhoneDialog, the pager is NoScrollViewPager, and the constants are requestGet and requestPost. Sibling screens went through the same renames. ProductCollectionFragment already uses createConfirmCancelNoTitleDialog and requestGet. Until the fragment matches, it does not compile.

I could add forwarding aliases in DialogUtils or keep a PopViewPager subclass, so this file would not need touching. I'd rather not. The rest of the code base has moved to the new names, and aliases would leave two spellings for one thing. So the fragment switches to the current names directly: the import, the refundViewPager field type and its cast, the factory calls, and the request-method arguments. The dialog calls keep their arguments: the same title text and "是"/"否" labels.

The listener and runnable classes are the fiddly part. The fragment refers to them by names that the classes no longer use. For each call site I have to pick the class that now does that job. For example, the refund dialog's close image and its cancel text get different classes, the header and footer refresh runnables have new names, and the comment dialog's cancel listener and close image need new names too. A wrong pick still compiles, so I will read each candidate class to confirm it closes the right dialog or runs the right load before wiring it in. Swapping the cancel-order dismiss with a refund-dialog dismiss, for instance, would compile cleanly and still be wrong.

Those helpers call back into the fragment. showCancelOrderDialog, loadOrders, cancelOrder, showRefundDialog, showCancelRefundDialog, showCommentDialog and joinImageIds are private now, so helpers outside the fragment cannot call them. I'll make them package-private, which is enough for classes in the same package and no wider. OrderAdapter and PhotoAdapter each get a final fragment field set to MyOrderFragment.this, probably so that listeners built from inside an adapter can reach the owning fragment through it. I'm also adding a selectedProductId string and a retryCount int next to selectedPhotos and savedStatus, probably because a helper keeps that state on the fragment. I need to confirm which helper uses each one.

Some behaviour should stay as it is, and I want to keep it that way. The cancel-order dialog is still rebuilt on every call so its confirm listener holds the tapped orderId. The call dialog, edit-close dialog and cancel-refund dialog are still created once behind a null check. The cancel-refund case means its confirm listener keeps the first orderItem it was given. That is how it works today, and this work doesn't change it. Paging stays at limit=10, the offset still steps by 10, and both refresh runnables are still posted after 1000 ms.

There is little to unit test here because the main risk is the build. Once the project compiles, I'd check by hand or with an instrumented test that the cancel-order confirm sends the tapped row's id and that its "否" button closes that dialog. The refund and comment dialogs should close from their close images. Header refresh should reload from offset 0, and footer refresh should ask for the next page of 10.